Each of the five provider shelves on the streaming home screen can hold only one featured pick today. A shelf either shows a single highlighted title or nothing, so a provider with several strong titles can feature just one of them. We want every shelf to be able to carry several picks, so the featured area can rotate through them and open the one the user chooses. A shelf with no picks should still show nothing rather than a broken slot.

In StreamingViewModel the five pick holders, firstShelfPicks through fifthShelfPicks, are each a MutableStateFlow<MovieItem> that starts at null. So a shelf has one optional pick, and every consumer has to null-check it. The shelf items next to them (firstShelfItems and the others) are already MutableStateFlow<List<MovieItem>> that start at EmptyList.INSTANCE. The single-item shape is why a shelf can't feature more than one title.

I'll make the pick flows follow that same pattern: List<MovieItem>, starting at EmptyList.INSTANCE. An empty list then means "no picks," which takes the place of null, and callers can check isEmpty. Keeping one flow per shelf avoids reshaping the view model, and any code that reads these five fields keeps working once its types are adjusted. The featured consumers on the other side already look up an item by index with getOrNull and return early when it is out of range, so a carousel over a list fits.

Every place that writes a single MovieItem or null into these flows now has to write a list. Every place that reads .value as a nullable item has to read a list and index into it. I still need to look for those places in the loaders and the home composables. Tests should check two things: each of the five flows starts empty, and loading several picks for a shelf exposes all of them in order. A shelf with no picks should stay an empty list and not crash the featured row. Opening an index past the end should do nothing.